When a challenge is rejected, the game is deleted from local storage, but screens showing it should drop it too. Rejection should publish the game-removed notice on the app's shared event bus, where the game list and chat screens now listen.

Today, when `esPartidaNueva` is false, `ResponderDesafioResponse` calls `GameDataStore.removePartida` and then posts `GameRemovedEvent` carrying the game's ID through `m8.b_2.b().f(...)`. That accessor has an unclear name, and nothing shows it reaches the same bus the subscribers use. The app is moving to greenrobot's `EventBus.getDefault()`: `GameListFragment`, `ChatActivity` and `JuegoActivity` now register and unregister on it. So this call probably no longer reaches any listener. The game would then linger in the list, or an open chat would stay open until it reloads.

The fix is to post the same `GameRemovedEvent` with the same ID on `EventBus.getDefault()`. The ID is read from `this.partida`, as before. That matches what `EliminarDesafioResponse` now does, rather than keeping a separate wrapper. This response callback may not run on the main thread. The relevant subscribers declare `ThreadMode.MAIN`, so their UI work runs on the main thread either way. The acceptance branch is left untouched here. Any remaining callers of `m8.b_2`, `EventDispatcher` or `bus.EventDispatcher` elsewhere still need a look.

A test should reject a challenge for an existing game. It should then check two things: a subscriber registered on the default bus receives `GameRemovedEvent` with that game's ID, and the game is gone from storage.